The software licenses list screen still drives composition through the plain `Composer` it receives from `startRestartGroup`. Other screens, such as the login button, the consent screen and the what's-new screen, are moving to the project's `v0.k` composer type. The licenses screen should work with that same type, so all screens behave the same way. It must keep exactly the same behaviour: when it skips, how the default view model is resolved, the failure when no view model owner is present, and how the column layout node is created or reused.

Today `LicensesListScreen` takes the restart-group composer and calls the standard runtime methods on it directly. Those are `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid`, `startReplaceableGroup`, `endDefaults`, `startReusableNode`, `createNode` and `useNode`. The login button, consent and what's-new screens now wrap that composer in `v0.k` and go through its methods. The licenses screen is the odd one out, so the composer handling is split across two styles.

The plan is to wrap the result of `startRestartGroup(513725819)` in `v0.k` and switch each call to the matching method on the wrapper. I use the same correspondence the sibling screens use. `u` replaces `getSkipping`, `x` replaces `skipToGroupEnd`, `t0` replaces `startDefaults` and `f0` replaces `getDefaultsInvalid`. `e` replaces `startReplaceableGroup` and `W` replaces `endDefaults`. For the layout node, `t`, `y` and `B` take over from `startReusableNode`, `createNode` and `useNode`. The names are short and unclear on their own, so I follow the sibling files rather than guess. Another option is to leave the screen on raw `Composer` and only wrap the composer at some shared call site. But the other screens do the wrapping inside each composable, so I do the same here to keep them consistent.

The control flow stays exactly as it is. The skip condition still needs the default view model bit together with `(changed | 2) & 11` equal to 2. The forced-restart branch still keeps the passed-in view model when the defaults are not invalid. With no `ViewModelStoreOwner`, the screen still fails instead of going on quietly. All group keys stay the same: 513725819, 1729797275, -483455358 and -1323940314. Several calls keep their current names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `consume`. The wrapper is also passed into `LocalViewModelStoreOwner.getCurrent`, `ColumnKt.a`, `ScreenTracking.trackScreen` and `ComposerSetter.set`. I still need to check that `v0.k` offers those methods and can be used where those helpers expect a `Composer`. If it cannot, this file will not compile.

Beyond this file, the other screens that are not converted yet need the same treatment, and the pieces beyond the lines I am touching should be checked too. That includes the end-group calls and the restart scope update at the bottom, so that no raw `Composer` call is left beside the wrapper. Group starts and ends must stay balanced. A replaceable group opened through `e` must still be closed by the matching end call on the same object.

A test should cover several cases. When the screen recomposes with the default view model and unchanged inputs, it skips. When the changed bit is set and defaults are still valid, the screen reuses the existing view model. When no owner is provided, composition fails. On first composition the screen renders the full-width column and fires the screen-tracking call for `SOFTWARE_LICENSES`, and it reuses the node on recomposition.